The OTP callback web view writes the raw transaction data, HMAC and key ID from the OTP callback into the debug log. These values should stay out of log output, while the log still records that each one was received.

In the OTPCallBackWebView handler, the transactionData, HMAC and keyID values are copied into configDefaults (defaultValueOne, defaultValueTwo, defaultValueThree). Each is then passed to Logger.debug with its full contents appended. Anything that collects debug logs gets those raw strings. The stage response code and action code are logged on the next lines, and that logging stays as it is.

The simplest fix is to keep the three log calls but drop the values, logging only that each item was received. That still leaves a trace when debugging the flow. Masking or truncating would still leak part of each value and adds a helper for little gain. Deleting the lines would lose the trace. Assigning to configDefaults does not change. The rest of the project still needs a look for other places that log these fields. A test should capture debug output and confirm that none of the three values appears in it.